The private helper that decides whether a chunk's noise generation is distributed or done locally takes a server level argument it never uses. That dead parameter is misleading and forces callers to pass a level for no reason. The helper should take only the inputs it actually uses.

In fillFromNoise, the generator generates locally when the request is urgent or when shouldDistribute says no. shouldDistribute currently receives the ServerLevel, the dimension key and the ChunkPos. Its opening checks consult only global state: whether distribution is enabled in LordaTraServerConfig and whether PressureMonitor reports high pressure. The rest of its body probably uses dim and pos and never level, and I need to confirm that before dropping it. The parameter suggests the decision depends on per-level state when it does not, and it keeps a ServerLevel reference threaded through for nothing.

I'll remove the level parameter from the signature and the call site and leave the decision logic as it is. The method is private, so the only caller is inside this class. If some future rule really needs the level, it can be added back then. I'll keep the level variable in fillFromNoise if other code there still uses it. Tests should show that local versus distributed routing is the same as before, both when distribution is disabled and when pressure is low or high.